The nickname info page is out of step with the shared login and avatar code. Its change callback and the temp-avatar file reference no longer match their renamed counterparts, so the page does not build. The WeChat shortcut's visibility also rests on device session info rather than on whether WeChat is installed. The page should compile again, and the WeChat option should appear only when WeChat is installed and the find-password condition allows it.

NicknameInfoUI overrides refreshSaveButton, which stores the typed nickname in LoginManager and refreshes the avatar URL, and onNicknameChanged calls it. The interface this comes from has probably renamed the callback, since it now describes any info change rather than only the save button. So I'm renaming the override and its one internal caller, and keeping the body as it is. In onDestroyView, the temp-file cleanup passes AvatarEditor.qqImgTempName, and that field now looks to be named qqImgTemp. Only the reference needs to change. The same file is still deleted through AvatarFileUtils.deleteTempFile.

The WeChat condition combines AppContext.getAccountInfo().getUserSession().getDeviceInfo() with a boolean and negates the result, but device info is not a check for whether WeChat is installed. StringUtils2.isWeChatInstalled(activity) expresses the real intent. The LoginConditions.canShowFindPassword check stays, so WeChat is hidden when either check fails. The sibling fragments now call showFragment instead of showPage on LiteLoginBase, so I should look for any remaining showPage callers. A test should check that psdk_half_wx is GONE when WeChat is missing or find-password is disallowed, and shown otherwise.